Chinese names in the A-Z contact list are not reliably filed under the initial of their pinyin, so the letter headers can be wrong for some names. Each name should sit under the upper-case initial of its pinyin, so people can find contacts by letter.

Right now `LanguageComparator_CN.toPinyin` relies on an `android.icu` `Transliterator` ("Han-Latin; Latin-ASCII"). It is created lazily behind a `synchronized` method and the result is upper-cased. That ties grouping to a platform ICU API, which probably is not available or consistent on every device and in the JVM test environment. I plan to convert each character with pinyin4j instead, using a static upper-case, toneless format. For a polyphonic character I take the first reading. Any character without a reading is kept and upper-cased in the root locale, and null text gives an empty string. Since the format is configured once in a static block, the method no longer needs `synchronized`. The checked `BadHanyuPinyinOutputFormatCombination` must be caught; in that case the character falls back to itself.

The existing pick test only finds the child row by name and clicks it, so grouping is never checked. While scanning groups, I will build each group header with `getGroupView`. In the group where the row is found, I read `R.id.name` and assert the letter: "T" for a name starting with 天 and "G" otherwise. The test must record the header from the same group index as the match.